Each screen that loads data tags its request with a bare integer, such as 1020 in the instant-reminder screen, and then matches the reply on that same number in its handler. These numbers are scattered across activities and fragments and say nothing about which endpoint they belong to. They should be named and kept in one shared place so that readers can follow them and two screens cannot quietly reuse the same code.

In Act_IntantRemind, getRemindData builds a JSONRequest for the remind-content endpoint with a BaseCallBack keyed on the literal 1020. The handler dismisses the dialog and then switches on msg.what, where case 1020 parses the result. The sender and the receiver both repeat the magic number, so changing one without the other would silently drop the reply. The other screens follow the same pattern with 1010, 1017, 1018, 2003, 3008, 3013 and 3038. I'm referencing shared constants in BaseAPI, in the Base package, which each file now imports. For this screen that is TXNR_ACTION, named after the txnr path segment. A per-class private constant would fix readability but not duplicate detection across screens.

TXNR_ACTION has to be a compile-time constant, static final int, because Java requires constant expressions in switch case labels. Its value should probably stay 1020 so the behaviour is unchanged. The URL, parameters and dialog handling stay as they are. The comments in the environment fragments that still quote 1017 and 1018 need a look. A useful test checks that the BaseAPI action codes are distinct and that the reply to a remind request still reaches parseData.